LockManager's public names are misleading. The user-lock check is misspelled as hasUserLcok. The method called getSortedLocks does not return locks: it returns per-device reading lists, strongest median first. Callers and tests have to know these quirks to use the class. Please give both methods accurate names and simplify the boolean check. Behaviour must stay exactly as it is today.

At present, hasUserLcok stores the result of `userLock != null && userLock.size() > 0` in a local variable and then returns it. I am renaming it to hasUserLocks and returning the expression directly, so the result stays the same. getSortedLocks builds a list of reading lists from readings.values(), and getClosestLock and getSortedLocksModels both take the first or all entries of that result. The name makes readers think it returns LocksModel objects, and the class already has getSortedLocksModels for that. So I am renaming it to getSortedDeviceReadings rather than leaving it and adding an alias. An alias would leave two names for one thing. The javadoc on getClosestLock refers to the old name, so it needs updating too.

Both methods are public, so every caller has to move with the rename. The test in LockManagerTest calls both old names. It should call hasUserLocks and getSortedDeviceReadings and keep its existing assertions: five readings kept, first rssi -50, median -54. Those checks pin down that only names changed and behaviour did not. Other callers across the project still need a search for the old names, probably including scan or UI code. Alongside this, LockScanManager gets the same kind of cleanup: a misspelled report method and unclear field names.